When a business card image is shared to WeChat, the image is compressed to JPEG to get it under about 200 KB, but that result is thrown away and the full bitmap is handed to WeChat instead. Large cards can therefore exceed what WeChat accepts. A very large capture can also keep lowering the quality until it goes below zero, which compress rejects. Sharing should send the size-limited JPEG, and shrinking should stop at the lowest quality.

In BusinessCard13Activity both share paths compress shareImage to JPEG into baos at quality 100. They then lower options by 10 and recompress while the whole-KB size is above 200. After that, the WXImageObject is built from shareImage, the bitmap itself, so the loop only serves as a size check. Because the loop has no lower bound, an image that stays over 200 KB even at low quality drives options below 0. Bitmap.compress rejects that value.

My fix is to build WXImageObject from baos.toByteArray() so the bytes WeChat receives are the compressed JPEG. I also add options>0 to the loop condition so it stops once quality reaches 0. Lowering the step size or scaling the bitmap down instead would change more than needed. If the image is still over 200 KB at quality 0, it is sent at that size, and that is accepted. The same pattern exists in the other BusinessCard activities, and the same edit needs to go into each. Comments there that say the bytes only serve the size check must be updated. A test should confirm that the payload is JPEG bytes of at most 200 whole KB for a normal card. For an oversized bitmap, it should confirm the loop ends with options at 0 and that no negative quality is ever passed to compress.